Automatic stop of tracking when the app goes to the background never works for the beacon setups. The three checks in the application observer test the same beacon module against itself, so the first and second branches can never be true, and the third fires whenever that one module exists. The wanted outcome is that each combination of beacon-related modules picks the right stop rule: stop on beacon staleness, on leaving the geo zone, or both.

Right now the observer asks `core.hasModule(BeaconLastSeen.getKey(""))` on both sides of every condition. "Has X and not has X" is always false, so the first two branches are dead. The third reduces to just "has X", so any setup with that module goes to `stopIfBtStale` no matter what else is configured. What the branches mean to tell apart is two different modules: a battery-level beacon module and the plain beacon module. With only battery level present, the code should return early if `getBTLastSeen()` is after `startedAt`, and otherwise stop. With only the beacon present, it should run `stopUnlessInGeoZone` on the executor. With both present, it should run `stopIfBtStale`.

I'll swap the imports to `Beacon` and `BeaconBatteryLevel` and give each condition the right pair. I'm not inventing a new check here; the structure already says what was meant. I still need to check that both classes expose a static `getKey` that matches how modules are registered. The case with neither module keeps falling through and does nothing. A test should register each combination and confirm which stop path runs, including the early return when the beacon was seen after `startedAt`.